The in-app web page hands its JavaScript interface to whatever page it ends up on, even after a link takes the user to another site. Only pages on the same host as the page the activity was opened with should be able to reach the interface; it should go away when the user leaves that site and come back when they return. Separately, pressing back before the WebView has any URL currently fails. It should simply close the page.

In `shouldOverrideUrlLoading`, links that are not handed to the system with `ACTION_VIEW` go straight to `view.loadUrl(url)`. The JavaScript interface stays attached to the WebView whatever the destination is, so a page on another site gets the same bridge as our own pages. I plan to decide this on every in-page navigation. I parse the target's host and compare it with the host of `LoadPage.this.url`, the activity's starting address. If they match, I call `addJavascriptInterface` with a `JavaScriptinterface` under the name from `getInterface()`. Otherwise I call `removeJavascriptInterface` with that same name. A URL with no host counts as foreign. Doing this per navigation, and not once at setup, is what lets the bridge come back when the user returns to our site.

In `onKeyDown`, `webView.getUrl()` can be null before anything has loaded. The following `contains("pay_succ")` then fails. I plan to treat a null URL as an empty string, so it takes the non-success branch and the page can still close. The test should cover the full round trip: after going to another host, the interface name looks up as null, and after coming back to our host it is present again. It should also check that back with no URL returns true.